In HomePage, the exit dialog's window background is set with the raw integer 0 instead of a named colour. This is part of a wider cleanup replacing magic numbers with the framework's named constants, so readers can see the intent without knowing that 0 means transparent.

Right now HomePage.onCreate builds the RateUsDialog used on exit and sets its window background to a ColorDrawable created from 0. The value is an ARGB int, so 0 means fully transparent. That is the intent: the custom dialog layout shows without the default window frame. But nothing at the call site says so. The same cleanup is happening elsewhere. BaseActivity is getting ActivityInfo and WindowManager.LayoutParams constants, the splash screen is getting PackageManager.PERMISSION_GRANTED, and the playlist activities are getting RESULT_OK and Toast lengths. This line is the one left in this file.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable and the dialog look exactly the same. I'm not changing behaviour, so no new test is needed. At most, a quick check that the exit dialog still shows with a transparent background would cover it.